The boolean fields on the feature-flags state are named inconsistently (for example equationEditorEnabled, minimapEnabled, videoRecordingEnabled). Kotlin convention, and what callers expect, is an is-prefixed name for a boolean property. The state's boolean flags should follow that convention so call sites read naturally and match other boolean APIs in the project. Behaviour must not change; only the names used to read each flag change.

Right now buildState fills IFeatureFlags.State from a WrapperFlags. It takes flags.allEnabled once and, for each known feature, checks whether that set contains the matching flag getter: equationEditorFlag, minimapFlag, flipchartConverterFlag, videoRecordingFlag, drawingInstrumentsFlag and drawingInstrumentsSettingsFlag. The six resulting booleans are passed under names without a prefix. The allEnabled, optionalFeatures and debugFeatures arguments are unrelated to the naming problem and stay as they are. The real work is renaming the constructor parameters of IFeatureFlags.State to isEquationEnabled, isMinimapEnabled, isFlipchartConverterEnabled, isVideoRecordingEnabled, isDrawingInstrumentsEnabled and isDrawingInstrumentsSettingsEnabled, then updating this builder and every reader. For the equation editor I'm dropping "Editor" to get the shorter isEquationEnabled. The WrapperFlags getter names stay as they are, because they belong to the wrapper and not to the state.

The key risk is a mismatch between a field and its getter. Named arguments catch a missing name at compile time, but they don't catch a value that points at the wrong flag. So each renamed field has to keep its original source. Any Java callers will probably see the getter change from getX to isX, so those need checking too, along with anything that serializes or compares State by field name. A test should build a WrapperFlags with a known allEnabled set and check that each is-prefixed field is true exactly when its matching flag is in that set.